Two problems in the mDNS discovery manager. First, when a device goes away, serviceRemoved reports the wrong devices as lost. It drops the devices that are still advertised and keeps the one that actually left, so the device list becomes inverted. Second, when start-up fails with an IO error and a callback is set, the multicast lock that was taken stays held. The wanted behaviour is that only devices no longer advertised are reported lost and evicted, and that a failed start releases the lock.

Right now serviceRemoved lists the current _wd-2go._tcp.local. services. For each one it takes the first InetAddress, looks that up in clearServices, and if there is a match it calls onServiceLost and removes the entry. That is backwards. A service still in the list is by definition present, so the code evicts live devices. The device that disappeared is never visited. I still don't want to rely on the event's own info for the lookup, and the existing comment explicitly avoids that, so I'll keep working from the listed services and flip the logic.

The plan has two steps. First, build a set of every address from every listed service. I'll use all of getInetAddresses(), not just index 0, so that a device with several addresses isn't mistaken for gone because its key happens to be another one of them. Then walk clearServices' keys and report and remove any key not in that set. Removing while iterating keySet is fine because the map is a ConcurrentHashMap, whose iterators tolerate concurrent modification. I also keep the null check on the fetched entry. One edge case stays as it is. When list returns null or empty, nothing is evicted, so removing the last device still leaves it cached. The comment needs rewording to describe the new rule.

On the start-up path, the IO-failure branch with a callback currently returns with multicastLock still acquired. Before firing DISCOVERY_START_FAILED I'll release it if isHeld() and then null the field. A test should cover a few cases. With two cached devices and one still listed, only the missing one should be lost and evicted. A cached address matching a non-first address of a listed service should be kept. And a failed start should leave no lock held.